The coin reward history adapter, like several other list adapters in the app (bid details, checkout, product-by-category list and grid), names its row view holder WeatherForecastRowHolder. That name has nothing to do with weather or forecasts, so anyone reading or maintaining these adapters is misled about what the holder represents. The holder should carry a neutral, accurate name in every affected adapter, with no change in behaviour or layout.

Today MscoinHistoryRecyclerAdapter extends RecyclerView.Adapter parameterised on its inner WeatherForecastRowHolder. onCreateViewHolder inflates mscoin_history_list_item and wraps it in that holder, and onBindViewHolder fills the id, date, point and description TextViews from each MscoinModel. Nothing in the class concerns weather, so the name is simply wrong for this domain and makes the code harder to read. The same name recurs in the bid detail, checkout and product-by-category list and grid adapters. I will rename it to RowHolder everywhere, which describes what it is in each of them.

I considered more specific names such as MscoinHistoryRowHolder. The holder is an inner class already scoped by its adapter, though, so a plain RowHolder is unambiguous and keeps the adapters consistent. This is a pure rename. The generic type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class and constructor declarations all need updating together, or the override signatures stop matching and the file won't compile. The view lookups and binding logic stay as they are. Because the holder is package-private, other code could probably reference it only from within the same package; I still want to search for any lingering WeatherForecastRowHolder references. No new test is needed beyond a clean build and a quick check that the history list still renders each row as before.